The reading screen (NewspaperView) still depends on the old fragments-package base type for its router's top screen and for forwarding configuration changes. The rest of the reading code now works with the controller base type in the app.reading.fragments package. NewspaperView should follow the same type so it keeps compiling and behaving the same. Scrolling the page list to the current page and passing on configuration changes should work as before.

NewspaperView uses the old base type in three places. Two are after a page change or after opening issue details: it asks the router for getTopBaseFragment(), and if the top screen is a PageListFragment it calls scrollToCurrentPage(). The third is onConfigurationChanged, where it loops over the router's fragments and forwards newConfig only to instances of the base type. Related classes are moving to BaseController in app.reading.fragments. One Kotlin file simply aliases it back to BaseFragment. The click-listener class uses BaseController directly. I'm guessing getTopBaseFragment() now returns BaseController, so the old declared type here would no longer match.

The simplest fix is to swap the import and retype the local variables and the instanceof check, and leave the logic alone. I won't add an import alias as the Kotlin file does, because Java has none. I also won't rename the method or the variables here; that would spread the change into RouterFragment. I still need to confirm that PageListFragment extends BaseController, or the instanceof branches would quietly stop firing. The same goes for every fragment that currently receives configuration changes. A test should check that scrollToCurrentPage still runs when the page list is on top, and that rotation still reaches the router's reading fragments.